The class that builds view models from a store, a factory and creation extras is named `w91`. That name says nothing about its role, so call sites such as `MainActivity` and `RetainedComponentHolder` are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `MainActivity` fetches the owner's `ViewModelStore` and its creation extras, then builds a `w91` from the store, the factory and the extras before looking up `ChatViewModel` by its class key. `RetainedComponentHolder` does the same with its own store and extras types. The class acts as the view model provider, but `w91` hides that. Anyone reading these call sites has to open the class to learn what it is. I will rename it to `ViewModelProviderAdapter`, which sits beside the existing `ViewModelProviderFactory`, `ViewModelLazy` and related names.

This is a pure rename. The constructor keeps its three arguments in the same order, and the logic around key and name lookup stays as it is. The class declaration and every import and use have to change together, including files beyond these two, so I will search the project for any remaining `w91` references. No new test is needed. Building and running the existing view model creation paths for `ChatViewModel` should confirm that nothing has changed.